Deleting one user currently wipes every stored user, not just the one asked for. Removing a user, such as the default account, should leave all the other saved users in place so people don't lose accounts they never meant to remove.

In DBManager.delUser, the code gets the UserDao and calls deleteAll() before delete(user). The single-row delete then has nothing left to remove. Any caller that wants one account gone therefore clears the whole user table. The fix is to drop the deleteAll() call so that only userDao.delete(user) runs. I could add a separate "remove every user" path, but that should be its own explicit call and not a hidden side effect here. Callers that may have relied on the wipe probably need a look.

A test in DBManagerTest should pin this down. I'll store two users through addOrChangeUser: one named "kept" and one named "default" with the default flag set. Then I delete the one returned by getDefaultUserInfo and load every user through the DAO. The test checks that exactly one remains and that its username is "kept".